The recommend UI helper `RecommendUiUtils` no longer fits the project's consolidated utility layout. It still imports `CommonUtils` and `ToastUtils` from the old `core.base.util` packages. It relies on `AppUtils` from `core.common.util` for the numeric price check and the select dialog. It writes the page source to `AppActionManager.lastSource`. Other screens are moving to the shared `util`/`util2` helpers and to `AppActionManager.fromType`. This file should do the same, so that price formatting, the QR-code save/scan dialog and source tracking for recommend items behave the same way across the app.

Today `RecommendUiUtils` pulls helpers from two families. `CommonUtils` and `ToastUtils` come from `core.base.util`, and `AppUtils` comes from `core.common.util`. `AppUtils.isNumeric` gates price formatting: a numeric, non-"0" price gets the yuan sign prefix and passes through `formatPrice`. `AppUtils.showSelectDialog` builds the QR options dialog. There are two variants. Without a scan URL it offers only "保存到手机" and "取消". With one it also offers "识别图中二维码" and uses `QrCodeOptionListener`. `openRecommendItem` records the current page id into `AppActionManager.lastSource` before routing by type.

The need is alignment with the rest of the codebase. In sibling classes, `LoginAty` now resets `AppActionManager.fromType` rather than `lastSource`. LoginAty and NewAudioController also import `CommonUtils` from `util2` and `ToastUtils` from `util`. If this file keeps writing `lastSource`, the source set when opening a recommend item probably won't be the one other code reads. Keeping the old imports also leaves a split helper surface.

I'll point `CommonUtils` at `util2` and `ToastUtils` at `util`, and drop the `AppUtils` import. `isNumeric` and `showSelectDialog` then resolve through the consolidated `CommonUtils`, which this file already uses for `isEmptyString`. I'm choosing this over keeping `AppUtils` as a thin wrapper, which would preserve the duplication. It still needs a look that `util2.CommonUtils` really exposes `isNumeric(String)` and `showSelectDialog(Context, CharSequence[], ChoiceListener, int)` with the same semantics. That includes whether "0" or decimal strings count as numeric, since `Double.parseDouble` follows immediately. I also need to confirm that `fromType` holds the same type as `getPageId` returns.

Tests should pin down three things. Numeric prices other than "0" get the "\uffe5" prefix, and non-numeric strings skip that path. The QR dialog shows three entries when `scanUrl` is null and four otherwise, and choosing index 0 in the null case runs the `0 == i` branch. `openRecommendItem` leaves `AppActionManager.fromType` equal to the caller's page id.